After the upload screen is paused and resumed, the character counter under the description field stops changing as the user keeps typing. It should keep showing the current count and limit, so users can see how close they are to the maximum length.

Today `release()` takes the `TextWatcher` off `editText` and then drops both references. The screen probably calls `release()` when it pauses, so the helper holds no activity. But nothing seems to attach the watcher again on resume. After a pause and resume, the field still takes text while the counter stays frozen at its old value. Clearing references and stopping counting are two separate needs, and `release()` currently does both.

I will make `release()` only drop `editText` and `watcher`, so the field keeps its listener and keeps counting. That leaves the listener cleanup to `attach()`, which removes the watcher from a field it still holds before it installs a new one. Without that, attaching twice would stack watchers. I could instead re-attach from the screen's resume path, but that would need the cursor and max length again, and the cursor might jump. I will update the Javadoc of `release()` to say the field keeps counting. A Robolectric test should set some text, pause and resume the activity, append more, and expect "(23/1400)".